The item form content class in the admin screens still refers to the function interfaces, runtime helpers and JSON tree types through short, unclear names, and its entry point is a method named `f`. That makes the form hard to read and review, and it is out of step with the neighbouring admin and order classes, which are moving to the readable names at the same time. The class should implement the standard three-argument function interface with its usual entry point and use the readable JSON and collection types. Every branch must render exactly as it does today.

The class implements `N1.f` and puts all its work in `f(receiver, composerArg, changedArg)`, switching on `kind`. Kind 0 draws the expandable new-item section and, while the toggle state is true, the new-item form. Kind 1 wraps a kind 0 instance in a card through `FormFields.showSection`. Kind 2 draws the edit form for one dish held as `n2.z_2`. Along the way the code calls `O1.j_2.e` on the scope receiver, compares strings with `O1.j_2.a`, returns `A1.z_2.a`, casts cached lambdas to `N1.a_2` or `N1.c_2`, and builds the allergen list from `n2.e_2` and `n2.m_2` using `B1.p_2.y0` and `B1.w_2.d`. Each of these names is unclear on its own. I want the reader to see the three-argument function interface with `invoke`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `Unit.INSTANCE`, `Function0` and `Function1`, and `JsonObject`, `JsonArray`, `JsonElement` and `JsonElements.getJsonPrimitive`.

This cannot be done in this file alone. `FormFields`, `DeviceAlertCardContent` and `AddDishSheetContent` are getting the same treatment: `N1.f` becomes `Function3`, `f` becomes `invoke`, and the lambda casts become `Function0` or `Function1`. If I kept the old names here while the neighbours move, I would need adapters or casts between two interface families wherever one of these objects is passed along. The kind 1 branch shows the risk: it builds a new `ItemFormContent` and hands it to `S.j_2.d`. So I rename in step with the other files rather than wrap. Whatever `S.j_2.d` and the other composable entry points accept still needs a look, to confirm it is the new interface and that nothing still calls `f` by name. `StateResetter`, `DraftFieldUpdater`, `SelectionUpdateAction` and `DeleteMenuItemAction` are cast to `Function0` or `Function1`, so those classes must implement the matching interfaces too.

The rest is only about names. The skip check `(changed&17)!=16||!composer.x()` stays as it is, as do the remember-slot pattern around `composer.c0` and `composer.p(false)`, the group keys, and the flags passed to `showTextField` and `showCard`. While I am here I use the already imported `List` instead of `java.util.List` in the kind 0 and kind 1 casts. The second constructor now takes a `JsonObject` instead of `n2.z_2`, so its callers have to pass that type.

There are edge cases in kind 2. When "allergens" is missing or is not an array, the list must still become an empty list and never null. The comment promises this and the later code depends on it, so `CollectionsKt.emptyList()` has to behave the same as the old empty constant. Each element is still cast to `JsonElement` and turned into a primitive, and its `.a()` value is read as before. A non-primitive element behaves however the primitive accessor handles it today, and I am not changing that. `Intrinsics.areEqual` is null-tolerant equality, so the translated-name line still shows only when the translation differs from the stored name.

I also update the comment that names the empty-list source, so it points at the readable call.

A test should render kind 2 with allergens missing, with allergens as a non-array, and with allergens as an array of strings, and check that the summary line and the allergen card receive the same list in each case. It should check that the translated name appears only when it differs from the stored name. It should also check that kind 0 and kind 1 still show the new-item form only while the toggle is true. Finally, it should confirm that the kind 1 wrapper passes its lists through unchanged.